The free style shuffle does not lay photos out properly. When it runs, each photo sticker only moves its centre to a new spot and turns to a new angle. It keeps whatever size it had, so large photos overlap or spill off the view and small ones look lost. I want the shuffle to deal the photos into properly sized frames: each photo fills its frame while keeping its own proportions and takes the frame's tilt. That way every shuffle gives a tidy, collage-like arrangement that matches the designed layouts.

Today `setStickerList` walks the stickers in draw order and stops taking places once the list runs out. For each `FilterSticker` it reads a float array holding a centre x and y (fractions of the view) and an angle. It then post-translates the sticker's matrix so its mapped centre lands there, and post-rotates by the difference between the target angle and `sticker.getRotation()`. Every earlier transform stays in place, including the user's scale. Because of that the sticker's size never depends on the arrangement, which is the cause of the overflow and overlap. The places now come as `FrameSlot` objects that carry a width, a height, a left and a top (all fractions of the view) plus a rotation. So the method needs the whole box, not just a point.

Nudging the existing matrix with a scale delta would inherit whatever scale, skew or accumulated rotation is already there. Instead I reset `imageMatrix` and rebuild it. I scale uniformly by the smaller of the slot-to-sticker ratios for width and `getHeight2()`, so the photo fits inside the slot without distortion. Next I translate so the scaled photo is centred on the slot centre, and finally rotate by the slot's rotation about that centre. The result is the same however the sticker was transformed before. One consequence to check: the reset also drops any flip the user applied. Stickers that are not filters, and filter stickers beyond the number of slots, stay as they are. A sticker of zero width or height would divide by zero, and a view not yet laid out gives zero sizes.

Callers that still expect float arrays must now cast to `FrameSlot`. The old `MediaUtils.createRandomLayout` goes away, so any remaining callers need a look. A test should place a sticker of known size on a view of known size. It should check that the mapped centre equals the slot centre, that the unrotated scaled bounds fit the slot with one side touching, and that the final rotation equals the slot rotation whatever the sticker's starting transform. It should also check that applying the same slots twice gives the same matrix.